The order appointment list screen calls view model and row view holder methods under names that no longer match the current API, so it is out of step with sibling screens such as the order details and inpatient recharge list. The screen should again build and behave as before: each row shows the doctor and department, the appointment time, order time, patient name and cost, and status is re-queried once the pay countdown ends.

Right now this activity does two things through APIs whose names have moved. When the pay popup's 9000 ms countdown finishes, it clears the refreshing flag, asks the view model to set the order to status 3 through updateOrderStatus, and shows the popup's button. In bindItem for OrderAppointListBean rows it fills five text views through holder.setText: tv_name_dept, tv_appointment_time, tv_time, tv_patient and tv_cost, the last prefixed with "¥". The view model's status method is probably now updateStatus, and the row binder in CommonViewHolder is probably setText2, since the details activity, the inpatient recharge list and the prescription screen are being moved to those same names.

I intend to rename the calls and keep their arguments, rather than add shims on the view model or view holder that keep the old names alive. Shims would leave two spellings of one operation in use across screens, while the sibling activities are already being moved to the new names. The strings passed stay as they are, including the concatenated appointment time and the space between doctor and department. It is worth a look whether setText2 treats null the way setText did, because getRealName or getOrderTime could come back null from the server.

Nothing else in this file needs touching: the avatar loading, the cancel and pay buttons, and the status 1 logic stay as they are. A test should check that a bound row shows exactly these five strings in their views, and that the end of the countdown sends order id and status 3 to the view model while showing the popup button.